The tag edit bottom sheet is hard to maintain. Its two color pickers, for text color and background color, are built through a chain of calls with unclear one-letter names, so nobody can tell which call sets the title, the buttons, the palette or the selected color. The window setup is also vague about what it does. The premium gate that runs when the dialog opens uses a different rule from the one the rest of the app now expects. Make the dialog readable and align its gate, without changing how the pickers look or behave.

Today `TagEditDialog` opens two color pickers in `pickTextColor` and `pickBackgroundColor`. Both build the dialog from `a_2.c_2(activity)` followed by `.h`, `.d`, `.f`, `.b`, `.g`, `.c`, `.e` and `.a()`, then call `show` on the support fragment manager. From the arguments I can match them up: a title string, a cancel label, a save label, the palette, a preselected value (`tag.order` or `tag.priority`), a boolean, and a lambda taking `positiveResult` and `color`. The spectrum library offers a readable `SpectrumDialog.Builder` with `setTitle`, `setNegativeButtonText`, `setPositiveButtonText`, `setColors`, `setSelectedColor`, `setDismissOnColorSelected`, `setOnColorSelectedListener` and `build`. I change the import and both chains to those names and keep the arguments and their order exactly as they are, so behavior stays the same. The listener still forwards to `applyTextColor` and `applyBackgroundColor`.

In `init`, `setWindowStyle(window!!)` says nothing about what it does to the window. I replace it with a `setAdjustResize()` extension on the window so the intent is clear: the sheet resizes when the keyboard appears. That extension probably needs to exist, or be adapted from what `setWindowStyle` does now. I need to confirm the soft-input behavior matches, because if `setWindowStyle` also set other flags, dropping them would change how the sheet looks. The force-unwrap on `window` stays as it is.

In `onShow`, the gate calls `activity.canUsePremiumFeatures()` and, if that fails, hides the dialog and shows the upgrade prompt. I switch it to `isPremiumOrUnderFreeLimit()` so the tag editor uses the same rule as the other screens. The name suggests it also admits users who are still within a free allowance. I still need to check that this method exists on `AbstractSmcpActivity` and what it counts. The `hide()` and `showUpgradeDialog()` path stays the same. Other call sites of `canUsePremiumFeatures` and `setWindowStyle` probably change along with this, so I'll search for them and remove whichever become unused.

For tests, I want to confirm that each picker opens with the expected title, button labels, palette and preselected value from `tag.order` or `tag.priority`. Choosing a color should dismiss the picker and reach the matching apply function with the positive flag and the color. The gate should hide the sheet and show the upgrade prompt only when the new check returns false. The window should resize rather than pan when the text field takes focus.